Setting up the live player surface is hard to follow. The code calls the IJK media player through one-letter methods and fields, so it is unclear which call loads the native libraries, sets an option, attaches the display or sets the data source. It also contains a dead branch that throws a null IOException just so the error handling compiles. I want this code, and the activity's lifecycle calls into the player, to read in terms of what each step does. Playback behaviour must not change. The goal is safer future edits to the player setup.

In surfaceCreated, SurfaceCallback builds a new IjkMediaPlayer and stores it on activity.mediaPlayer, overwriting any earlier one. It then makes a sequence of calls whose meaning only shows through the comments and string arguments. E(null) comes first, then native_profileBegin. Then comes a run of L(category, value, name) calls: analyzemaxduration 100, probesize 25 * 1024, packet-buffering 0, start-on-prepared 1, threads 1, sync-av-start 0, and the three mediacodec flags set to 1. After that, J(view.getHolder()) runs. A block then checks player.l, warns when player.j is null, sets l, and calls P(). Finally K() runs, then _prepareAsync. Only IOException is caught. The callback compiles only because a branch that never executes casts null to IOException and throws it.

The cause is the naming on the player side. Nothing in the call sites tells a reader that L sets an option, that J attaches the display, or that l and j are the screen-on flag and the surface holder. The `if (false)` hack exists probably because none of the one-letter methods declares IOException, which leaves a catch of that checked type unreachable for the compiler. I plan to give the player members descriptive names: loadLibrariesOnce, setOption, setDisplay, mScreenOnWhilePlaying, mSurfaceHolder, updateSurfaceScreenOn and setDataSource. Call sites then carry their own meaning. I expect setDataSource to declare IOException, as a data-source setter normally does. If it does, the catch becomes legitimate and the dead throw can go. I still need to confirm that declaration before removing the hack, or the build breaks.

I also considered leaving the names alone and adding comments at every call. The file already does that in places, and the comments drift. The code already uses names such as OPT_CATEGORY_FORMAT, native_profileBegin and _prepareAsync, so renaming the remaining members to match is the consistent fix. H() and I() stay as they are for now, because I have not pinned down what they do and a wrong name would be worse than an opaque one. The constructor parameter `value` also becomes `variant` so it matches the field it sets.

Behaviour must stay identical. The option values, their order and the categories do not change. setDisplay still runs before mSurfaceHolder is checked. The warning is still only logged, and mScreenOnWhilePlaying is still set and updateSurfaceScreenOn still called even when there is no holder. The flag still keeps the block from running again for the same player. Exceptions other than IOException still leave the callback. I am not reordering anything or tightening the error handling here, because that would be a separate change.

Other code has to move with this. The IjkMediaPlayer class needs the renamed members, and every caller needs updating. LivePlayerActivity is one of them: onDestroy calls stop and release in place of O and G and still nulls mediaPlayer afterwards, onPause calls pause, and onResume calls start. I still need a project-wide search for any other references to the old single-letter names, including reflection or native bindings. Those would probably not show up as compile errors, and the native side may look up fields or methods by name.

A test should pin down the setup sequence. It should check that each option is set with the same category, value and key as before, that the display is attached from the activity's SurfaceView holder, and that the screen-on flag ends up true. The warning should be logged only when the surface holder is null. An IOException from setDataSource should be caught without crashing the callback. For the activity, the test should check that pause and start are skipped once onDestroy has released the player and cleared the field.